On the party-application change form, if an upload fails (for example, a picked photo has since been removed), the form stays stuck. The loading indicator never hides and Submit does nothing afterwards. After a failure the user should be able to fix the problem and submit again.

In PushDataActivity, submit() returns early unless mHasCommintSuccess is true. The flag is set back to true, and mLlLoading is hidden, only in submitChangePartyApplycationSuccess. PushDataPresenter's two submit paths both handle only onNext. An error goes to BaseSubscriber and nothing tells the view, so the flag stays false and the spinner keeps showing. The presenter already routes both variants through shared view callbacks, so I'll keep that pattern. I'll add a failure callback to PushDataView, call it from onError in both subscribers after super.onError, and have the activity reset the flag and hide the loading there. That beats putting a timeout on the flag or resetting it before each request. Both of those would let double submits through.

The test in RecordsTest picks a photo and deletes the file, then submits. It waits for mLlLoading to go GONE, which proves the failure path ran. Then it restores the bytes and submits again, expecting "提交成功" and the later review states. That pins down that a failed upload leaves the form able to resubmit.